The folder item builder still fills the old `uri` and `size` properties on folder items. The shared folder item model now carries a file's location as `fileUri` and its byte count under a matching file-size name, so the builder no longer lines up with it. Items built from MediaStore cursors should keep the on-disk path and size in those file fields. That includes the size that is corrected after a direct file lookup. Upload, backup and scanning code that reads the model then sees consistent values, and the module builds against the updated model.

Today the builder fills folder items from MediaStore cursors through several paths. One helper reads the path via `mediaStoreHelper.getFilePath`. If that path is non-null it stores it with `Uri.parse` into `folderItem.uri` and then returns it. Other paths read `MediaColumns.SIZE` into `folderItem.size`, and `replaceFileSizeIfNecessary` overwrites `size` with whatever `mediaStoreHelper.getFileSize(uri, path)` reports. The builder is inconsistent about the path. One code path already writes the parsed file path into `fileUri`, while the helper writes the same kind of value into `uri`. So the on-disk path ends up in different properties depending on which path built the item. That field is probably also meant to hold the item's content URI, and I still need to check that against `setIdAndUri`.

The model now splits the on-disk location and size into file-specific properties. Call sites elsewhere are moving to property access; for example, `isContainer` and `isPrivateRepoMigrationEnabled` are no longer called as methods. I'll point every path and size write in this class at `fileUri` and the file-size property. I won't add adapters or keep writing the old names. Keeping the old names would leave readers guessing which field is current, and it would keep the inconsistency around. The logic stays as it is. The null-path guard still skips the assignment, and the cursor-based path still relies on a non-null path for `Uri.parse`. A missing MIME type is still stored as "?". When `getFileSize` throws `FileNotFoundException`, the value read from the cursor is kept.

I still need to check every other reader and writer of the old `size` and `uri` on folder items across modules, since the compiler will flag most of them. Tests should pin down several cases. A cursor with a path and SIZE column yields the parsed path in `fileUri` and that size in the file-size property. A null path leaves `fileUri` untouched. `replaceFileSizeIfNecessary` replaces the cursor size on success and keeps it when the file is missing.